The Thrift-to-domain URL conversion helpers for users and contacts are hard to read because of sloppy naming. There is a misspelled list parameter ("ulrs"), and a vaguely named source object ("url1") that sits right next to the local "url" it is copied into. A redundant pair of parentheses also appears in the contact location mapping. The wanted outcome is clearer, consistent naming with no change in behaviour.

In the user converter, fromThriftUrls takes a List<Url> named "ulrs", which is a typo. fromThriftUrl takes the Thrift object as "url1" and builds a new UrlImpl called "url". Inside fromThriftUrl, it copies id, url and desc into the UrlImpl, each guarded by an isSet check, and then sets the user. Having "url" and "url1" in one method makes it easy to read from the wrong one. I'll rename the list to "urls" and the source to "thriftUrl", so the Thrift side and the domain side are plainly different. The contact converter has the same "ulrs" typo in its fromThriftUrls, so I'll fix that too to keep the two consistent. I'll also drop the doubled parentheses around contact.getLocation() in setLocation.

These are purely local renames of parameters, and private method signatures keep their types, so no callers are affected. Behaviour must not change at all. I wouldn't add new tests. Existing conversion tests, if any, should pass unchanged. At most, a check could confirm that id, url, desc and the owning user still map across.